The test suites each read the stub device server's state their own way. One helper lives on the library test rig, and the UI tests keep private copies that simply take the first device in the list. This duplication is error-prone, and a first-device shortcut gives the wrong answer once a test registers several devices. I want every test, in both the library and app test code, to read server state and look up a device by UID through one shared place.

Right now Rig has static state() and device(uid). They fetch "/stub/state" through StandIn.control, declare throws Exception, and device(uid) walks the "devices" array looking for the matching UID. AddDeviceTest keeps private state() and device() that wrap failures in IllegalStateException, and MoreTest has its own device() that wraps them in AssertionError. Both of those device() helpers return devices.getJSONObject(0) and ignore the UID. They work only because those tests use a single device. They had to wrap exceptions because they are called inside StandIn.waitFor lambdas, where checked exceptions are awkward.

I'll put the two lookups on StandIn, since every suite already depends on it. I'll make them look up by UID and throw only unchecked exceptions, so they work both in plain assertions and inside waitFor conditions. Then I'll delete the copies. Rig's seeding loop will call StandIn.device(uid), which leaves Rig's JSONObject import unused. AddDeviceTest's assertNotNull import and MoreTest's JSONArray import probably go unused too. SearchTest needs an explicit import of com.zenlavex.kepler.StandIn because it lives in another package. The remaining callers only switch names: LoginAndHeartbeatTest, DeviceCommandTest, and the waitFor lambdas in AddDeviceTest and MoreTest, which now pass UID. The existing tests should cover this. DeviceCommandTest's check that OFFLINE_UID keeps timezone 0 while UID gets 16 in particular depends on a real UID lookup rather than first-element access. I still need to check what the shared helper does when a UID is missing.